The test and utility programs that talk to the GTDS Oracle database have a fixed server address written into each JDBC URL. Anyone whose database lives elsewhere, for example on their own machine, has to edit the source before running anything. The database host should be choosable at run time, with a sensible local default.

In SomeSQLTests, three connections (ops$tumsys, bsp2, bsp3) all go to the same Oracle XE instance on port 1521, and each JDBC URL has the server address typed in literally. The same pattern repeats in AllImportTest, MyPersistance, VersionZuGTDSTest and both methods of PatientenNamen. VersionZuGTDSTest even points to a different literal host from the others, which shows how easily these drift apart. Because of this, nobody can run the code against another database without editing it.

I'll read the host from a system property, gtds_db_host, and fall back to 127.0.0.1 when it isn't set. That way a local database works with no setup at all, and a remote one only needs -Dgtds_db_host=… on the command line. I'm keeping the port, the SID "xe", the users and the passwords exactly as they are. Only the host changes. I'll build each URL inline at its call site instead of adding a shared helper, because these classes are separate standalone programs with no common base class. Every one of them uses the same property name and the same default, so a single flag drives them all. The property is read at the moment each connection is opened. A test should confirm that with the property unset, the URL contains 127.0.0.1:1521:xe.